The toast helper is called by two names, `show` and `showToast`, depending on the screen. Some view callbacks, such as the one that closes this screen after a successful submit, have vague names. We want one consistent, descriptive naming across activities, so callers stop guessing and the contracts read clearly, with no change in behaviour.

In this activity, when the search field holds only blank or whitespace-only text, the code calls `myToast.show("请输入内容")`. Otherwise it passes the trimmed text to `presenter.submitVerifyCode`. The view callback `exitPage` hides the soft keyboard with `AppUtils.hiddenInput` and then calls `finish()`. Other screens call the same toast object through `showToast`, so the helper has two entry points. I am settling on `showMessage` everywhere. I am also renaming `exitPage` to `onDone`, since it runs when the presenter's flow completes and is not a general exit.

This is a pure rename, so the validation text, the trimming and the keyboard-then-finish order all stay as they are. The view interface this activity implements has to declare `onDone`. The presenter that currently calls `exitPage` probably needs updating too, and the toast class needs the new method. A test should check three things: blank input still shows the same prompt and does not submit, non-blank input submits the trimmed text, and `onDone` still hides the keyboard before finishing.